Downloading an attachment from a home search result in the "sfwb" or "xzzq" categories fails. The app builds the file link against a portal host that is not the real service, so the file never arrives. Other screens point at yet other hosts. Every attachment link should resolve against the real portal's file server.

In HomeSearchModel, the item-click handler switches on the result type. For "sfwb" and "xzzq", it builds a download URL from a hard-coded file-server host plus getFuJianGuid() of the tapped HomeSearchBean.DataBean. It then asks RxPermissions for storage read and write access before downloading. The host in that literal is not the real portal, so the request cannot succeed. The same kind of wrong literal is spread across the app, and it is not even consistent: DownLoadActivity, NewsListIconRvAdapter, NewsListFragment and PolicyActivity share one other variant, and TransactionListModel and SearchTransactionModel share another.

The cleaner fix would be one shared base-URL constant. But every call site inlines its string, and the goal now is to make downloads work everywhere. So I am only swapping the host in each literal to the real portal's file and www hosts. I am leaving the path, the fileId query and the permission flow alone. Both branches in this file need the change, and the other files change alongside. A remaining literal elsewhere still needs a search. A test should check that tapping an "sfwb" or "xzzq" result produces the downloadFile URL on the correct host, with the item's FuJianGuid as fileId.